When the host fails to write a wallpaper (for example, it runs out of space), the set screen keeps spinning and never tells the user. Failures should surface as the "Failed to set the wallpaper" message and hide the waiting indicator. Tests need a way to simulate such a failure.

HostWallpaperManager is the test shadow for the host's wallpaper manager. Its setBitmap always succeeds, so tests can only cover the success path. The worker thread in WallpaperSetActivity posts MSG_SET_WALLPAPER_FAIL only from the generic Exception branch. The IOException and OutOfMemoryError branches just log, and the waiting view stays up forever. I'm making those branches post the failure message too. To prove it works, the shadow has to fail the way the real host does. I'm adding a static IOException field, sFailure, that setBitmap throws when it is set, so setBitmap now declares IOException. An IOException, not some unchecked exception, is the right choice, because the generic Exception branch already posts the failure and would mask the branch that was broken.

The resetter has to clear sFailure, or one failing test leaks into the next. Tests that set it should also clear it in a finally block. The test should build a cropper activity and click set. It should then wait for the latest toast to read "Failed to set the wallpaper" and check that the watting view goes back to INVISIBLE.